The request listener that parses JSON responses into beans logs its raw response through the `vilin_` media logging helper. The media classes are moving to the c9gui package without that prefix. This generic request code should log through the shared app logger so it stops depending on media-fragment internals.

Today `OnDisposeBeanListener` works out its generic type argument from `getGenericSuperclass()`. It logs the raw response with `vilin_LogTool.d(TAG, ...)`, then parses it with Gson and calls `onFailure` on any exception. That logging class lives under `gui.fragment.media`, so a generic request helper depends on the media fragment package. Other media classes such as `MediaPreviewFragment` are moving off their `vilin_` types to `IPlayer`, `RTPParser`, `MediaLog` and friends in `c9gui.ui.fragment.media`, so the old tool probably goes away with them.

I could point this file at `MediaLog`. But request code has nothing to do with media, so I'll use `cn.com.garvozo.c9gui.utils.Log.d` instead. I still need to check that it takes the same (tag, message) arguments as the call it replaces. The parsing and the failure path stay the same; only the logging call and its import change. A test should confirm that a valid response still reaches `onSuccess` and that bad JSON still calls `onFailure`.